The title-bar label widget looks up its padding, text size, text colours and icon through bare integer resource IDs such as 2131492936 and 2131296336. Nobody reading the code can tell which resource each number refers to. The numbers also break silently whenever the resource table is regenerated, because IDs can shift and the widget would then pick up the wrong colour or dimension with no compile error. The label should refer to its resources by name, the same way neighbouring UI classes are being converted, so that its appearance stays correct and can be checked when resources change.

TitleLabel builds an ImageView icon and a TextView label in its constructor. It pulls the icon padding, label text size, label right padding, default text colour and icon drawable from ResourceHelper using raw integers. Later it swaps the label colour between a normal value and a pressed value. In the enabled/disabled path it swaps between the normal value and a disabled value. The trouble is only those literals. Each is a compiled resource ID copied into source, so it is meaningless to a reader and tied to one particular build of the resource table.

The fix is to replace every literal with its symbolic R constant. The names come from the generated R class: titlebar_action_item_padding, defaultwindow_title_text_size, titlebar_title_text_padding, and defaultwindow_title_text_color with its pressed and disable variants, plus titlebar_icon. I could wrap these in local constants or a helper, but using R fields directly is what the sibling classes use (IconButton, AppItemView, TabbedPage, OverlayView). It also keeps the compiler checking that each resource exists. Behaviour should not change at all, provided each name maps to the same ID as the literal it replaces. That mapping is the real risk, so I will check each one against R. For example, 2131492936 is shared with IconButton's padding, and both become titlebar_action_item_padding, which is consistent.

TitleLabel's imports need a look. OverlayView has to add an explicit import of com.galreria.eyescare.R, and this class may need the same if it is not in that package. The same literal-to-name conversion is being applied across the other view classes. Where two classes use one ID, I want them to agree on one name.

There is no new logic to test. A sanity check should confirm that the label shows the default colour after construction and after being re-enabled. It should show the pressed colour while pressed and the disabled colour while disabled. It should also confirm that the icon and text-size lookups resolve without a Resources.NotFoundException. A build that compiles against R already catches any misspelled name.